HomeFragment builds its view from bare numeric resource ids. The layout, each child view, the welcome animation's neighbours and the native ad unit string are all ten-digit literals. Child lookups go through an unclear helper, d_2.r, from the Glide package. Nobody can tell which view a number refers to. Any regeneration of resource ids can silently point a lookup at the wrong view or string. I want the fragment to refer to its layout, views and ad id by their resource names, in the same way the sibling fragments are being brought in line. Runtime behaviour must not change.

Today onCreateView in HomeFragment inflates layout 2131492919 with attachToRoot false. It then walks a nest of null checks. Each one sets i to a numeric id and fetches the child with d_2.r, which returns an untyped view that is cast to FrameLayout, TextView or RecyclerView. A null anywhere drops to the throw at the end with i holding the missing id. Later, the native ad unit comes from getString(2131886175). Only onViewCreated already uses a named resource, and it spells out the full com.norvorio.vivo_x90_wallpaper.R.anim.welcome_text path.

The need is readability and robustness. The literal ids are only correct for one particular generated R class. d_2.r is an unclear helper parked under com.bumptech.glide, and it has nothing to do with image loading. I will import the app's R class and write R.layout.fragment_home, R.id.ad_layout, newly_count_text, rcv_newly_add, newly_title, rcv_stock, stock_count_text, stock_title, welcome_layout, welcome_text and R.string.ad_id_native. The mapping from each number to its name has to match the resource table exactly. I need to check each pairing against the generated R before trusting it. The rest of this change set names 2131886175 as ad_id_native too, which is a useful cross-check.

For the lookups I prefer View.findViewById over keeping d_2.r. findViewById is generic, so the casts go away. It also returns null when the child is absent, so the existing null-check nest and the i bookkeeping keep working unchanged. I don't need to restructure into an early-return style or move to generated view binding. That would be a larger change that the fragment's hand-written HomeFragmentBinding doesn't invite. Keeping the nest and its comments means the reported id on failure is the same value as before, just written by name.

One edge case is ordering. The lookup order, and therefore which id ends up in i when several children are missing, must stay the same. It does, because I am only substituting expressions. Another is types. findViewById infers the target type from the assignment, so a layout that put the wrong view class under one of these ids would still fail with a ClassCastException, exactly as the explicit cast did. The binding still casts the root to NestedScrollView, and the comment about that stays accurate.

The same substitution applies in OnlineFragment, TrendingFragment and BoardingFragment, which use similar patterns with their own layouts and ids, and their own ad strings except BoardingFragment, which shares ad_id_native. Once those stop using d_2, the Glide-package reference is gone from these files. Whether d_2 has other callers still needs a look before anyone removes it. The unused import must go in every file that has one so the build stays clean. The welcome animation line can drop its fully qualified prefix now that R is imported.

A test should inflate HomeFragment and assert that the binding is built, with the stock count text and both recyclers populated as before. It should also pin that the banner loader receives the ad_id_native string. A layout missing one child, for example rcv_stock, should produce the same exception naming that id. That proves the ordering and failure reporting survived.